The span extension helpers in `com.talribex.community.custom`, `applyLinkSpan` and `applyLinkSpanToBuilder`, have names that suggest they only make links. They attach any clickable span. Rename them so the names say what they do and whether they tolerate missing text. Update every caller.

This view uses both helpers. On the tips text, it builds a spannable with `tipsText` and `tipsLinkText` appended, then calls `applyLinkSpanToBuilder` to attach a `ColoredClickableSpan` over `tipsLinkText`. On each benefit message it wraps `msg` in a `SpannableString` and calls `applyLinkSpan` with `benefitsHighlightedText` and a `VipBenefitsSpan`. Neither span is really a link. It is a clickable span with its own colour or listener, so "link" misleads. I'm taking the names `setClickableSpan` and `setClickableSpanIfFound`. The builder variant gets the "IfFound" suffix, which probably reflects that it does nothing when the target text isn't in the builder. I need to confirm that against the helper's body before I settle on the name.

The helpers themselves get renamed in the custom package. Every other call site in the project has to be updated too, or the build breaks. Here I only swap the imports and the two call names. The arguments and span objects stay as they are, so nothing should change at runtime. The compile covers most of the risk. A small test would add a check that the span lands on the right substring range and that a missing substring leaves the text unspanned.